The page-change listeners in this activity, and in several sibling device activities, still use the meaningless parameter names arg0, arg1 and arg2. The image-upload callback does the same for its error and response arguments. Readers cannot tell which argument is a page index, a scroll offset, a scroll state, an exception or the server's reply without looking up the interface. The callbacks should use names that say what each argument means, with no change to how paging indicators or uploads behave. This makes the indicator and upload code easier to read and review.

Today every ViewPager.OnPageChangeListener in this activity takes arg0, arg1 and arg2. That covers the anonymous listeners on id_view_pager and view_pager3, and the activity's own onPageScrolled, onPageScrollStateChanged and onPageSelected overrides. The StringCallback used for the upload declares onError(Call arg0, Exception arg1, int arg2) and onResponse(String arg0, int arg1). Inside those bodies arg0 serves as the index into imageViews or imageViews3, as the value that gets logged, and as the raw JSON handed to new JSONObject. arg1 is the exception whose message gets logged. The names give no hint of any of this. In onPageSelected, a reader has to know the interface to see that arg0 is the selected page.

I want the names the interfaces themselves document. For the pager those are position, positionOffset, positionOffsetPixels and state. For the HTTP callback they are call, e, id and response. I'm not adding a shared base listener or switching to a simpler listener class, even though the same gray-then-blue loop appears in several places. That would change structure and possibly behavior. The point here is readability with identical runtime effect. The bodies keep exactly the same statements: the same loops over the indicator arrays, the same setImageResource calls, and the same log tags and messages, with only the identifiers swapped. The comment in the view_pager3 listener mentions arg0 by name, so it has to say position instead, or it will point at nothing.

These are parameters of anonymous inner class methods, so a new name could shadow something from the enclosing scope. If a body used an outer local or field named id, e, response, position or state, renaming the parameter would silently change which value it reads. I need to check each renamed body for that. From the statements involved, the bodies only touch the parameters, the indicator arrays, AppNetConfig, KLog, Log and ToastUtil. I'll still confirm that the rest of onResponse, past the JSON parse, doesn't refer to an outer id or response. The activity's own page-change overrides have empty bodies, so renaming their parameters cannot affect anything.

The indicator code carries comments about background and image layers both showing. That is a separate concern. The rename does not touch it, and I won't alter any drawing calls as part of this.

The same rename belongs in the sibling activities that copy this listener pattern: LieXiDengActivitySC, DuoGuangPuQuGuangActivity, SuoWei9000ShengWuCeLiangYiActivity, YanYaJiActivitySC and others. That keeps the code base consistent, and anyone reading one of them sees the same vocabulary. In some of those files only the scroll and state callbacks get renamed. I'll leave whatever those onPageSelected bodies use as it is, unless it also relies on arg0.

Verification is mostly that everything compiles and behaves the same. Swiping each pager should still gray every dot and turn the selected one blue. The log lines should print the same numbers as before. An upload failure should still log and show the same toast, and a successful upload should still parse the response and follow the existing error-value check. A test worth keeping would drive onPageSelected with an index and assert that exactly that indicator gets the blue image. It would also feed onResponse a known JSON string and check that the parse path is unchanged.